The hand-written view binding classes each import a `ChildViewFinder` helper from a different package (`views`, `app.util`, `contract`, `viewutil`). That makes it unclear which lookup implementation each binding depends on, and every copy of the helper has to be maintained separately. The bindings should all use the standard AndroidX view-binding child lookup, so they share one well-known implementation. Each binding's behaviour must stay exactly as it is: the same lookup order, the same null checks, and the same casts.

The add-event binding's `bind` looks up the app bar, tab layout, toolbar and `CustomViewPager` through `ChildViewFinder.findChildViewById(rootView, id)`, imported from `views`. Its sibling bindings use the same pattern but import `ChildViewFinder` from `app.util`, `contract` or `viewutil`. That is several helpers with the same name and probably the same job. The AndroidX library already provides `ViewBindings.findChildViewById` with the same `(View, int)` shape, so I can swap the import and the qualifier at each call site and leave everything else alone.

Rewriting the lookups as plain `findViewById` calls is the obvious alternative, but I'd rather not. The search semantics could differ: the AndroidX helper runs `findViewById` on each direct child of a ViewGroup, so it searches every child's subtree but never the root itself. If `ChildViewFinder` behaves the same way, a straight qualifier swap changes nothing observable. I still need to check each old helper to confirm it matches, because one of them might look only at direct children or look at the root itself. The control flow in each binding stays as it is. The add-event binding still sets `id` before each lookup, still casts the root to `CoordinatorLayout` only after the app bar is found, and the subscription-detail, home and leads bindings keep their labelled `missingId` blocks.

Every binding that imports `ChildViewFinder` has to switch, and the build needs the `androidx.viewbinding` artifact on the classpath, which still needs a look. After that, the helper classes may be unused and could be deleted. A test should inflate each layout and call `bind`. It should check that every field is non-null and that a layout missing a view still reports the same id. It should also check that a wrong root type still throws ClassCastException at the same point.